The loading dots animation misbehaves. Every redraw of the view queues another frame, so any extra invalidate speeds the animation up by starting parallel frame chains. A view that detaches and later reattaches can also crash in onDraw. The animation should advance at a steady pace through any number of redraws and survive detach and reattach.

Right now onDraw ends by calling handler.sendEmptyMessageDelayed(0, 200) unconditionally. Every draw the system triggers, such as a layout pass, visibility change or outside invalidate, starts a second self-sustaining chain of frame messages alongside the first. The chains pile up and the dots advance faster and faster. onDetachedFromWindow also sets handler to null after removing messages, so if the view is attached again and draws, the handler call in onDraw throws a NullPointerException.

I keep the single handler and stop nulling it. Detach still removes pending messages, so nothing leaks a running chain. In onDraw I only post when handler.hasMessages(0) is false. That way one message is in flight at most, and stray redraws add nothing. A test should invalidate repeatedly and check that message 0 is only ever queued once. It should also detach and reattach the view, then draw, and check there is no crash.